The null checks and uninitialized-property guards in PrimesApplication go through an unclear helper, abzq, with opaque method names (f, o). Other classes are moving to the standard Kotlin runtime checks. This class should do the same, so readers can tell at a glance what each guard does and the codebase stays consistent.

Right now PrimesApplication's static initializer calls abzq.f(simpleName, "getSimpleName(...)") before assigning TAG. The three lazily injected getters, for primesBatteryUsageTracker, primesMemoryEventRecorder and primes, call abzq.o with the property name when the backing field is null, then return null. The names f and o say nothing about intent. Judging by the arguments, f is a non-null expression assertion and o raises an uninitialized-property error, matching Kotlin's Intrinsics.checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Other classes like HostFragment, AppIconManager and AnnouncementQueue are being moved to Intrinsics, so I'll use the same calls here rather than keep a local alias or a RuntimeChecks-style wrapper.

I'm adding the import of kotlin.jvm.internal.Intrinsics and replacing the four abzq calls, changing nothing else. The getters still end with "return null", since the compiler doesn't know the throw call never returns. The message strings stay the same, so any exception text tied to property names holds. I still need to check whether other code refers to abzq before anything about it can be dropped. A test should pin down that reading each getter before injection throws and names the property, and that TAG equals "jua".